A few local variable names in the high-score screen say the wrong thing. The heading text on the login form is named as if it were a sender fallback. The number of score-table column headings is called `y`, which reads like a coordinate. Both should say what they hold, so the drawing and form code can be followed and changed without confusion.

In `refreshMain`, the string picked from `loginTexts[Platform.langIndex]` is named `senderFallback`. It falls back to `Platform.textLines[46]` when that entry is null and is appended to `mainForm` ahead of `userField` and `passwordField`. It is the login prompt, and nothing in it relates to a sender, so I am renaming it `loginText`. In the drawing routine, `y` is set to 3 and used only as the loop bound over the three heading strings and to mark the last one as right-aligned. Inside a method full of `drawString` positions, `y` suggests a vertical offset. `columns` describes what it counts. I keep it a local rather than turning it into a field or constant, since it is used only here and the heading loop stays self-contained. The companion `OptionsForm` rename of `savedValue` to `language` is the same kind of cleanup.

These are pure renames. The fallback choice, the append order, the loop count of 3, and the rule that only index `columns - 1` gets `Graphics.RIGHT` all stay the same. I need to replace every use of each name, including the anchor comparison. There is no behaviour to test beyond a check that the screens still render the same.